The manager objects have confusing names. The profile manager still carries a "2" suffix, apparently left over from an earlier replacement, and the manager used for screen changes and fragment tracking is called a navigation manager. That name no longer clearly reflects its role. Callers across the blind-date manager, view models and settings code should refer to the profile and app-level managers by clean, final names, with no leftover old names in the codebase. Behaviour must not change. This matters because mismatched names make it hard to tell which manager is current and where a call actually goes.

In the blind-date manager, profile access goes through `ProfileManager2`. It is used to read the first non-empty profile when a blind user arrives (so the partner's gender can be set to the opposite one), to feed `observeBlindDatesAvailable` with sexual orientation and dictionaries, and to persist the partner in `startActiveDate`. The error path after a failed request asks `NavigationManager.getFragmentNames()` whether `ProfileFragment` is showing before it refreshes blind users. The task is about naming, so I want these to point at `ProfileManager` and `AppManager` with identical calls. The `filter`, `take(1)` and `distinctUntilChanged` chains stay exactly as they are.

One option is a typealias or a deprecated forwarding object under the old names. That would let call sites migrate gradually. It would also leave two names alive, which is the confusion being removed, so I'll rename every call site together. The view models (blind dates, activity list, settings) switch their imports and calls to the same names at the same time. Other files still need a look for stray references to `ProfileManager2` or `NavigationManager`, including tests, DI setup and anything using reflection or class names. I also need to confirm that `AppManager` exposes everything the navigation manager did, including `getFragmentNames`, `observeProfile`, `openProfile` and the settings screens. One small readability point: the socket handler already uses a lambda parameter named `appManager` for a different object that holds `gson`. That compiles fine, but it reads close to the `AppManager` object, so it may be worth renaming the parameter later.

Tests should pin down that behaviour is unchanged. On a blind-user event with a male profile, the partner should be marked female. `startActiveDate` should persist the partner and leave the state at `ACTIVE_DATE` rather than `IDLE`. The error path should skip the refresh only while `ProfileFragment` is showing. A clean build with no remaining references to the old names is the main check.